When more pending lost-order files sit on disk than the lost-order task queue holds, starting the lost-order task hangs: the call that starts it never returns, and none of those orders get settled. Starting the task again after the worker loop has stopped does not bring processing back either. In addition, a failed server verification can leave its caller without any answer, and a task with an unreadable order entry can be queued several times over. Starting the task should always return, and every order file should eventually be settled and removed, however many there are.

Today `startDealOrdersTask` calls `loadOrders(path)` first and only afterwards starts the single worker thread, or unparks it if one already exists. `loadOrders` puts each task into `mComplementQueue` with `put`, which blocks when the queue is full. With more order files than the queue holds, the caller blocks on `put` before any worker exists to drain the queue, so the start never returns. Separately, the start only creates a thread when `mTaskThread` is null. If the worker loop has ended, later starts just unpark a dead thread, and nothing processes the queue.

I will reorder the start so the worker runs before `loadOrders`. A thread is created when `mTaskThread` is null or no longer alive; otherwise the existing one is unparked. The worker may already be parked on an empty queue when loading begins, so each `put` in `loadOrders` is followed by `LockSupport.unpark(mTaskThread)`. An unpark given while the worker is busy leaves a permit, so it rechecks the queue rather than sleeping through new work. That lets a full queue drain while `put` waits. Capping the number of files read, or switching to `offer` and dropping tasks, would also avoid the hang, but orders would be lost or delayed until some later start. `mTaskSwitchOpen` is read by the worker and probably written from other threads, so I am making it volatile, like the field next to it.

Two smaller faults sit in the same loop. When an entry's JSON cannot be parsed, the code re-queues the task and carries on scanning. Every further bad entry re-queues it again, which creates duplicates and spends more of its fail count. It should re-queue once and end that run, in both places that do this. In the server-verification exception handler, "not_done" is sent only when `tryTimes > 0`. On the last try the callback is never called, and whatever waits on it probably stalls. I will call it whenever a callback is present.

A test should write more order files than the queue's capacity, run `startDealOrdersTask` on a separate thread, and assert that the call returns within a bounded time. It should then wait until the directory is empty, so every file is known to be settled. Worth a later look: the worker's handling of the restart case, and whether other callers rely on the old load-then-start order.